The use case that loads redeem categories (redeem points) for the redeem history screen is named ConversationDelegateLambda. That name has nothing to do with what it does, which confuses anyone reading the view model or its wiring. It should carry a name that matches its purpose, with behaviour unchanged.

The class in package o extends NavigationEventsHandler<Unit, List<RedeemPoint>>. Its execute just returns mediaItem() from the injected RewardsRepository. RedeemHistoryViewModel takes it as its last constructor parameter. The Hilt singleton component builds it by hand inside the view model factory map, reusing the same rewards instance that it passes to NavigationSource, HistoryEvents and ServiceCodeResolverLambda. The name ConversationDelegateLambda suggests conversation handling, but the class only fetches redeem points. So I'm renaming the class to RedeemCategoriesUseCase and moving its file.

The generated component is written out in full. It will not pick up the new name by itself, so I'm updating the constructor call there too, and it still receives the shared rewards instance. The view model's import and parameter type change with it. I'm leaving the field name conversationDelegate and the oddly named dismissCreateConversationError constructor parameter alone, so this stays a pure rename. Other references to the old name probably exist and still need a search. A compile check plus a test that the view model still gets its redeem points list is enough.